The phone-login screen in the sign module can't be opened through the app's ARouter-based routing. Other modules, such as the web page that sends users to login when the page's script asks for it, need to reach login by route path without depending on the sign module's classes.

Right now LoginWithPhoneActivity is a plain BaseActivity subclass with no route registered. Anything outside the sign module that wants to show login would need a compile-time reference to the class, which cuts against the module split. The routing paths already live in com.zalmeto.base.router.RouterActivityPath, so the fix is to annotate the activity with @Route using RouterActivityPath.Sign.PAGER_LOGIN. That constant presumably has to exist there alongside the other Sign paths. I'm doing the same for registration, the set-password step and the WeChat phone binding, so the whole sign flow is routable. WebActivity's login callback calls RouterPathUtil.gotoLogin(), which is probably where this path gets navigated to.

The annotation only works if the sign module runs the ARouter annotation processor, and the path has to be unique and follow ARouter's group format. That needs a look in the build config. The tag field and the rest of the activity stay as they are. A test should check that navigating to PAGER_LOGIN opens LoginWithPhoneActivity.